In the arena tick code of EncounterManager, two local names are misleading. The lambda that filters living entities to repel calls its parameter `item`, though it receives entities, not items. The projectile loop names the projectile's owner `owner2`, which is easy to confuse with the arena record's owner. Rename both to describe what they hold. Behaviour must stay exactly the same.

Each tick, inside the arena bounds, the code repels non-owner players to ARENA_RADIUS + 2.0. It then repels every other LivingEntity to ARENA_RADIUS + 1.0, skipping any PlayerBossEntity, ServerPlayers, and SummonedShadowZombieEntity summons that belong to this record. Last, it discards any projectile whose owner is null or is neither record.ownerId() nor record.bossId().

The filter lambda's parameter is called `item`. Minecraft has an item-entity type, so a reader could think the filter targets dropped items rather than all living entities. I'll call it `candidate`, which fits its job as the thing being tested. In the projectile loop, `owner2` sits right next to record.ownerId(), and the "2" suggests a second owner when it is really whoever fired the projectile. `shooter` says that plainly.

This is purely a naming change. The pattern binding `summon`, the predicate logic, the null check and the calls to m_146870_ all stay the same. Both names are local to their lambda or loop, so nothing outside this method is affected and no callers need updating. Behaviour is unchanged, so there is nothing new to test. An existing check that ownerless and foreign projectiles are removed while the owner's and the boss's survive would confirm that.